The drag helper in LayoutUtils, applyHandler with its companion rememberCallbackHolder, runs on a private handler type and its own modifier element rather than the standard Compose drag support. Callers therefore cannot hand it an ordinary DraggableState or reuse one elsewhere. Its behaviour can also drift from what foundation's draggable does. I want this helper to accept and return the standard drag state and to behave exactly like the framework's draggable, with the same default handling as today. Drag gestures in the app should then follow one well-tested path.

Today applyHandler takes an ActionHandler6 and wraps the modifier with modifier.then(new DragHandlerElement(...)). It forwards the callback, the orientation, the resolved defaults and measureMirror, which has no default. rememberCallbackHolder builds a StateActionHandler around a StateSetter over remembered mutable state. It does this only when the slot holds Keys.KEY, then stores and returns it cast to ActionHandler6. So the gesture logic lives in a custom element that duplicates what foundation already provides.

I will route applyHandler through DraggableKt.draggable, passing the same arguments in the same order. The callback type becomes DraggableState, and Orientation probably needs to resolve to the foundation type. The parameter names useLocalIntrinsics, interactive, measureMirror and enforceConstraints are unclear. I need to confirm they line up positionally with draggable's parameters and types, since a mismatch would compile badly or silently swap meanings. The default mask stays as it is: bit 16 gives false, 32 gives DefaultModifier, 128 gives false, and measureMirror is passed through. I keep the mask rather than rewriting callers to named defaults, so existing call sites that pass $default stay valid.

rememberCallbackHolder keeps its build-once contract. It now creates the state with DraggableKt.DraggableState, handing it the StateSetter cast to Function1. That cast only works if StateSetter actually implements Function1, and I still need to check that before relying on it. Because the state is never rebuilt, each delta must read the latest action through the remembered MutableState, exactly as before. Every caller that declared or cast ActionHandler6 has to switch to DraggableState. DragHandlerElement and StateActionHandler may then have no users left and should be looked at for removal.

A test should check two things about the remembered state. It must be the same instance across recompositions, and a drag delta must reach the most recently supplied action, not the first one. It should also cover the default bits (16, 32 and 128) and confirm that measureMirror arrives unchanged. Finally, a disabled handler should ignore drags.